The cache-then-system-class lookup exists twice: once inside GeneralClassLoader.loadClass, and again as a private helper in FileClassLoader. The two copies can drift apart, and other subclasses cannot reuse the lookup without writing it a third time. The lookup should live in one place that the base class and every subclass share, and class loading should behave exactly as it does now.

Today loadClass in GeneralClassLoader checks the classes map, then tries super.findSystemClass and catches ClassNotFoundException. Only after both fail does it call loadClassBytes. FileClassLoader has its own private loadFromClassName that does the same two steps, with matching monitor messages, and returns null when neither finds the class. That copy is the cause of the duplication. Making the subclass's helper visible is not enough, because the base class still needs the logic. So I will move loadFromClassName into GeneralClassLoader as a protected method, have loadClass call it, and delete FileClassLoader's private copy so its callers use the inherited one. Whatever else in FileClassLoader calls it still needs a look to confirm that it resolves cleanly.

The behaviour has to stay the same. A cached class comes back first. A system class comes next. On a miss the method returns null, and loadClass goes on to loadClassBytes. One difference is in ordering: the loadClass entry message now prints before the map read instead of after it, and that is harmless. A test should pin three cases: a cached name returns the same Class instance, a JDK class resolves through the system loader, and an unknown name still reaches loadClassBytes.